When a pin animation on the location map is cancelled, the "animation finished" handling runs twice: once on cancel and again on end. It should run exactly once per animation, whether the animation completes normally or is cut short, so the follow-up work is not duplicated.

Right now MapAnimationListener calls LocationMapFragment.onPinAnimationFinished(fragment) from both onAnimationCancel and onAnimationEnd. Android's Animator contract calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancelled animation triggers the finish logic twice. The comment on onAnimationCancel says the intent is to run the finish handling even when the animation stops early. It was never meant to run it a second time.

I'll keep a cancelled flag on the listener. onAnimationCancel sets it and still calls the finish handler. onAnimationEnd returns early if the flag is set. onAnimationStart resets it to false so the listener can be reused across animations. The other option is to drop the call from onAnimationCancel and rely on onAnimationEnd alone. I'm not doing that because the comment calls out the early-stop case explicitly, so I keep that path as it is. A test should pin down that cancel followed by end calls onPinAnimationFinished once, that a normal end calls it once, and that a restarted animation after a cancel still finishes.